The start page container fails to compile against the shared helpers and page classes it uses. It calls a reflection helper, a page callback and a view pager field by names that no longer match what those classes expose, so the fling-settle logic and page offset updates break the build. I want the container to use the current names: the shared reflection utility's invoke method, the pages' move callback, and the pager's current-item accessor. Its behaviour should stay the same: snapping the collapsing header, reading the platform scroller, and reporting offsets to pages.

The container reads the platform ScrollView scroller by reflection. It calls getCurrVelocity to estimate fling speed when the page's own OverScroller isn't driving. When the speed is under 3000, it checks isFinished and calls abortAnimation if the platform scroller isn't finished, before settling to getCollapsedOffset. All three calls go through ReflectionUtils.invoke. Elsewhere in the codebase, reflection is consolidated on ReflectionUtils.invokeMethod with the same argument shape: target, method name, parameter types, arguments. So I'm renaming the calls here rather than adding an alias. That keeps a single entry point for everyone. The null parameter types and empty argument arrays stay as they are.

The offset loop calls onOffsetChanged(offset2, maxOffset) on each adapter page. The page type now names that callback onPageMoved, so the loop should use it. The arguments and the updatingPages bracketing stay the same. getCurrentScrollView reads viewPager.currentPage directly. ThumbnailCaptureRunnable is moving to pager.getCurrentItem(), so I'll use the accessor here too. A raw field could also drift from what the pager reports mid-swipe.

I still need to check that onPageMoved exists on every page type the adapter holds. I also need to confirm that invokeMethod still returns the boxed result the instanceof Float and Boolean checks depend on. It may return null when reflection fails, and the existing fallbacks should keep covering that. For tests, I'd cover these cases. A fling settle with platformScroller null versus non-null. A slow release that aborts an unfinished platform scroller and settles to the collapsed offset. Every page receiving onPageMoved with the same offset and maximum. And getCurrentScrollView returning the page for the pager's current item.